When several push notifications from the app are showing, tapping one opens the app as expected. Tapping any of the others afterwards does nothing. Every notification in the tray should keep opening the app when tapped, no matter how many have already been used, so users do not end up with dead notifications.

In MyFirebaseMessagingService, both notification paths build their PendingIntent with PendingIntent.getActivity. They use a fixed request code, 0 for the general path and 1 for the second path, and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. The request code and intent are the same for every notification on a path, so Android probably hands back one shared PendingIntent for all of them. FLAG_ONE_SHOT makes that PendingIntent usable once. After the first tap it is spent, and every other notification from that path holds a dead intent. That is the cause of the taps doing nothing.

I am dropping FLAG_ONE_SHOT from both calls and keeping FLAG_IMMUTABLE, because Android 12+ requires the mutability to be declared. I am not giving each notification its own request code. The intent carries nothing specific to one notification, so sharing a reusable PendingIntent is enough. I am also updating the comment so the one-shot behaviour does not come back. A test should post two notifications from the same path, tap one, then tap the other, and confirm the second still opens the activity.